When the menu-item setting is turned off, players who join also lose the join message, their scoreboard and MySQL stats setup. Turning off the menu item should drop only the item in slot 0. Everything else on join should still happen, because server owners expect those features to stay on independently.

Right now the join handler builds the kits menu item and then checks Config.getchest. If it is false, the handler returns early. Only when it is true does it put the item in slot 0 and go on to the join message check ("Config.Join Mesage active"), the scoreboard and the MySQL setup. So one unrelated flag silently turns off three other features. The cause is that guard-clause style of returning, which is a common pattern here but wrong in this spot.

I'll flip the check so the getchest condition wraps only the setItem call, and let the rest of the method run in every case. Building the item meta unconditionally is harmless. The death and respawn listeners have the same mistake with "Auto respawn" and the menu-item flag, so I'm fixing those together. A test should join a player with getchest false and check that there is no item in slot 0, while the join message and scoreboard still appear.